When a user taps the route option for the AMap (Gaode) app, the destination address goes into the route URI as raw text, with its spaces and Chinese characters. The destination name should reach the map app intact and correctly encoded, and the test should check the decoded value.

CosmetologyHomeActivity builds the AMap route URI by joining strings, and it appends destinationAddress after "&dname=" unescaped. An address such as "广东省深圳市福田区深南大道 1000 号" contains spaces and non-ASCII text. A character like '&' or '#' would also break the query structure and cut off or corrupt the following "&dev=0&m=0&t=2" parameters. I wrap only the address in Uri.encode. That is enough because the coordinates and the fixed parameters are already plain tokens, and it leaves the rest of the string building as it is, so I don't need to rewrite it with Uri.Builder. The Baidu path in OrderModeActivity has the same problem with restaurant.getAddress(), so I encode that too. I also move startActivity into the try block so it doesn't run after a URISyntaxException.

The current test asserts that the data string starts with the raw address. After encoding, that prefix no longer matches. I make the test assert the prefix only up to "dname=", and then check that getQueryParameter("dname") decodes back to the exact original address. That pins down the encoding round trip.